RaastTransferPresenter has some leftover clutter. It imports NumberFormat only to build a local number format in validateAndSubmit that is never read. onTransferTypeSelected assigns RAAST_NON_BENE through a throwaway local, which hides the fact that both the non-beneficiary choice and the IBAN choice map to that flow. Please tidy this up without changing what the presenter does.

In onTransferTypeSelected I create a local rtf holding RaastTransferFlow.RAAST_NON_BENE and assign it in the non-beneficiary and IBAN branches. The beneficiaries branch names RAAST_BENE directly. The local adds nothing, and it makes a reader look twice to see which flow the IBAN choice picks. Writing the constant directly in both branches makes the mapping plain. I keep the if/else-if chain as it is, so unmatched text still leaves flowType unchanged and updateRecipientFields still runs, which matches the existing comment. I could fold the two non-beneficiary checks into one condition, but I am leaving the branch structure alone to keep this edit purely cosmetic.

In validateAndSubmit, the local format copied from AppUtils.amountFormat is never read. Removing it makes the java.text.NumberFormat import unused, so that goes too. AppUtils stays imported only if other code still uses it; I should check that after the edit. Behaviour does not change, so no new test is needed.